Between tests, ScanManagerTest resets static singletons by setting them to null through reflection. When one of those statics is a database helper, nulling it leaves its connection open, so the next test can meet leaked or stale database state. Each test should start with a clean, properly closed database.

The teardown in ScanManagerTest walks a set of classes and field names. For each one it looks up the field with getDeclaredField, makes it accessible, and calls f.set(null, null). If the name is not declared it catches NoSuchFieldException and moves on to the other name. Nulling the reference drops the singleton, but when the object is an SQLiteOpenHelper its open database is never closed. The next test builds a fresh helper while the old connection is probably still live. That can leak connections or let the tests interfere with each other's data.

Before nulling, I read the field's value. If it is an SQLiteOpenHelper, I call close() on it. An instanceof check on the value keeps the reset generic, so non-helper fields and null values pass through unchanged and no field names need special-casing. It also needs the SQLiteOpenHelper import. The affected tests should still pass when run back to back, and no test should depend on database state left by an earlier one.